The teacher detail screen drives its behaviour with bare integers. The browse content type is a literal 4, and the operate callback branches on 1 for browse, 6 and 7 for follow and unfollow, and posts event 13. Other detail screens use the same codes, so a typo or a renumbering in one place silently breaks behaviour elsewhere, and readers have to lean on comments to decode the numbers. The codes should be expressed through the project's shared named constants, with no change in behaviour.

Today TeacherDetailFragment calls mPresenter.addBrowse(id, 4) at init. In operate(), it switches on type: case 1 (browse record) does nothing beyond hiding loading. Every other type toasts the server message and, on success, flips mLecturerInfoBean's follow flag for 7 (cancel) or 6 (add). It also repaints tvFocus, posts EventMessage(13) and rebinds the model. The meaning of the follow numbers lives only in a Chinese comment, and the same codes are repeated across other fragments such as LiveDetailFragment, which uses 3 for live content and 2 and 3 as collect result types.

I'll replace each literal with a name from the shared Constant class in com.garberex.tianFuFinance.constant. Those names are OPERATE_TYPE_TEACHER for the content type passed to addBrowse, and TYPE_ADD_BROWSE, TYPE_ADD_FOLLOW and TYPE_CANCEL_FOLLOW for the operate result types. The refresh event becomes EVENT_REFRESH_TEACHER_LIST. Defining private constants inside this fragment would leave the live detail screen and others with duplicated values. A single shared class keeps the codes consistent. The switch needs compile-time constants for its case label, so Constant.TYPE_ADD_BROWSE must be a static final int. I'll update the comments so they no longer quote raw numbers. The comment about the follow codes becomes redundant once the names speak for themselves.

The constants have to carry exactly the old values: 4, 1, 6, 7 and 13. Otherwise the server request, the presenter's result type and EventBus subscribers listening for 13 would silently diverge. I should check that the presenter and the subscribers agree with those values. A test would assert that addBrowse still receives 4 for teachers. It would also assert that a successful result of type 6 or 7 toggles follow and posts the teacher-list refresh event, and that a browse result shows no toast.